The wish-pool bottom sheet is only half wired. Opening one or ten boxes sends the draw but never shows what was won. The key count and the per-draw prices are never filled in. The make-a-wish button only re-fetches details instead of leading to the linked make-a-wish activity. The animation switch shows "on" when animation is off, and the other way round. The video intro depends on a loader we no longer want to use.

I want the dialog to do four things. It should show the prizes won after each draw and refresh the key count afterward. It should show the prices from the activity's rules. It should take the user to the linked make-a-wish flow. And it should report server errors instead of failing silently.

Today `WishDialog` keeps `times` as a scratch value: the open-one and open-ten listeners set it to 0 or 1 just before `openBox`, and `drawPrize` hands it to `redeemWithWish` as the fifth argument. The result of `drawPrize` is thrown away in both branches of `openBox`, so the user sees nothing but `isOpening` being cleared. The four fetch functions (`refreshBox`, `fetchBoxInfo`, `fetchWishResult`, `fetchWishRecord`) call the repository and then enter an empty `withContext(Dispatchers.Main)` block, so failures are invisible. The make-a-wish icon just launches `refreshBox` again. `updateAnimSwitch` loads the "off" image when the stored preference is true, which is backwards.

The core need is that the activity index gives us two things: the rule list (the first rule's point is the unit price, shown for x1, x10 and x100) and the linked make-a-wish activity id. That linked id is what `times` should really hold. So I am making `times` mean "link activity" only. `drawPrize` will derive the fifth argument itself, 1 when `boxNum == 10` and 0 otherwise, rather than overloading a field that is now filled asynchronously. Keeping the old listener assignments would clobber the link id on every draw.

The index response is applied by the existing `WishActivityIndexUpdate` lambda, which reads `wishDialog.binding` and writes `wishDialog.times` from Java. That means `binding` can no longer be private, and `roomId`, `act` and `times` need `@JvmField` so plain field access works. `WishInitDataLambda` also has to call the fetch functions from outside the class. Its current calls need a look, since `loadWishInfo`, `loadWishGifts` and `loadWishRecords` are probably not reachable from outside the dialog. Making the fetch functions `internal` and pointing the lambda at `refreshBox`, `fetchWishResult` and `fetchWishRecord` keeps its fixed order.

For the key count I am adding a `getScore` that posts the score to `tvKeyCount`. It runs after `refreshBox` and `fetchBoxInfo`, and again after a successful draw. A successful draw with data opens `RedemptionGiftDialog`; anything else toasts `response?.msg`. `drawPrize` must return `BaseResponse<Redemption>?`, which matches the repository's new `redeemWithWish`. That repository method packs room and wish fields into `extra` and leaves out zero-valued wish fields. Body creation goes through `createJsonBody` everywhere, replacing `toRequestBody` in the loaders.

I am moving the video to `FileDownloader`, downloading into the cache dir. `WishVideoCallback` plays the file on success and resumes the continuation on error too, only while it is still active, so the dialog never hangs on a failed download. Edge cases to watch: if the user taps make-a-wish before the index has loaded, `times` is still 0. In that case I toast that config is loading rather than open a dialog with act 0. A null repo gives a null response, so the non-200 paths will toast a null message, which is worth checking. The index update indexes `rule_list` at 0, so an empty rule list would throw there. That needs a guard or at least a look.

Tests should check several things. The fifth `redeemWithWish` argument is 1 for ten boxes and 0 for one, whatever `times` holds. Make-a-wish with `times == 0` only toasts. With a nonzero `times`, it opens `MakeWishDialog` with `act = times`, `root_act = act` and `room_id = roomId`. The switch shows the "off" image exactly when the preference is false. A 200 draw with data shows the gift dialog and refreshes the key count.